On the quick cash calculator, a number can end up with more than one decimal point. Pressing the point key twice in a row, then more digits and the point again, gives something like "3.5.2" instead of "3.52". Deleting an operator can also leave the point state wrong for the number before it. Each number should accept only one decimal point.

The number-entry code tracks with isSpot whether a decimal point is still allowed. In the point case, the else branch is meant for an input that already ends in an operator. There the point is ignored and isSpot is set back to true. That branch is also reached when the input already ends in ".", so a second point press re-enables points. Typing 3, point, point, 5, point, 2 then gives "3.5.2". I keep the branch but only set isSpot to true when strInput does not end with ".".

The delete handling has a related gap. Deleting a point already sets isSpot to true. Deleting an operator leaves isSpot as it is, probably still true from the start of a new operand, even though the number before it may already hold a point. When the last character is one of "+-*", I take the text before it and find the last operator. isSpot is true only if the segment after that operator has no ".". A test should check that 3, point, point, 5, point, 2 shows "3.52". The operator-delete path deserves a check too, for example that "3.5+" followed by delete does not accept another point.